The trash-scanning engine cannot run where the turbojet native library is not available. The native utility class loads that library on first use, so when loading fails the class never initializes and every call through it breaks, taking scans, whitelist settings and rule queries down with it. The engine should work without that library, keeping the same method signatures and return types its callers rely on today.

TrashNativeUtil loads "turbojet" in a static initializer, and every method on it is declared native. If System.loadLibrary fails, the class fails to initialize and even methods that would never touch native code cannot be reached. We have no libturbojet.so to ship, so I need the class to load cleanly and its methods to answer from Java. I drop the static block and turn the native methods the Java side actually calls into ordinary static methods that delegate to a Java class, TurbojetNative. Those are uie, mlk, ade, sed, zea, dea, lil, kio, hhs, gpt and llo. Each keeps its exact name, signature and return type, so callers such as TrashManager, and through it queryTrash as used by FileScanTask, need no change. I delegate instead of writing the bodies inline so the class stays a thin entry point and all the Java behaviour lives in one place.

ddd, jjs and zzs stay declared native. Nothing loads a library now, so calling any of them would throw UnsatisfiedLinkError. I still need to check that no code path reaches them. TurbojetNative has to exist with matching static methods. It should return sensible empty values, such as empty lists rather than null where callers iterate, although FileScanTask does guard against null. A test should check that TrashNativeUtil initializes with no native library present, that each converted method returns TurbojetNative's result unchanged, and that a file scan finishes and reports code 2.